In the packing kind list, typing a filter with regex special characters such as "(", "[" or "+" breaks filtering, because the text is compiled as a regular expression. The filter should take such characters literally, while "%" keeps working as a wildcard. Also, after a reload, the table refresh and the cursor reset should not run before the reload completes.

The filter lowercases the search text and replaces "%" with ".*", then builds a predicate from that string as a regex. Any other metacharacter the user types is also taken as regex syntax, so an unbalanced bracket or a stray "(" probably throws PatternSyntaxException when matching. I'll compile the string once up front. If that fails, I rebuild it from tfFilter's lowercased text with Pattern.quote, then turn each "%" into "\E.*\Q" so the wildcard stays live inside the quoted block. Quoting every input would be stricter, but then valid patterns users may rely on would stop working, so the fallback is only for invalid ones. A test should check that "(a%" filters without an exception and matches names that start with "(a", and that a plain "a%b" behaves as before.

In the reload branch, refresh() and setCursor(Cursor.DEFAULT) run outside the inner lambda that calls selectObjectById. That lambda probably runs later, so the table refreshes and the cursor resets before the new data arrives. I'll move both calls into the lambda, after the selection.